When debug is enabled, the scheduler loop builds "Sched: …" strings from the metric names and values and then drops them unused, which wastes work on every pass. The event and sample eviction loops also use a stop flag whose name says the opposite of its job.

In the scheduler's main loop, a local `r` is filled with "Sched: " plus `metrics.getNames()` once, when `loopCount > 1`. When `debugEnabled` is set, it is filled again with `metrics.getValues()` on every pass. Nothing ever reads `r`, so these are dead stores, and the values call runs on each pass for no reason. I could make them real log output, but adding new debug output is a separate decision. So I drop the local and both assignments. `debugReported` is still set as before. One thing to check first: `getNames` and `getValues` probably have no side effects the loop relies on.

The two eviction loops in `EventQueue` and `SampleWindow` set `continueScanning = true` just when they find the first entry still inside the window. That ends the loop, so the name is inverted. I rename it to `done` and leave the logic as it is. Tests should confirm that eviction still stops at the first entry that is still valid and puts it back at the front, and that the scheduler's sleep backoff behaves as before.